The tuning fields in `Var` have names that do not match what they control, which makes the game hard to tune. `Var.gravity` holds the boy's start x, `jumpPower` his start y, and `gravityPull` the world's gravity. `slideTime` is the minimum forward speed, `friction` is the slope angle, and `hitboxScale` is the linear damping. The flags and timers have the same problem: `isMuted` turns on the trail and `debugDraw` times the magnet mode. Every field should be named for what it does, so the game's behaviour and tuned values stay exactly as they are.

Today `Var` is a bag of static tuning values set in a static block, and most names lie about their use. `Boy` builds its slope gravity from `Var.friction`, and it rotates the sprite by `Var.friction * 180 / 3.141593f`, so that value is an angle in radians. `Boy` also sets `linearDamping` from `Var.hitboxScale` and seeds `minVelocity` from `Var.slideTime`. `GameScreen` builds the Box2D world with `Var.gravityPull` (-14) and spawns the boy at (`Var.gravity`, `Var.jumpPower`). `ActorPool.updateTimers` treats `debugDraw` plus `distanceLimit` as a 100-second countdown that ends the mode and resets the counter to 100. It treats `isPaused` plus `fallSpeed` and `runSpeed` as a second timed mode. Even the comment in the static block says `levelsPerScene` and `firstChapterTarget` are lives. The names have drifted from the meaning, and readers have to rely on comments to undo them.

I will rename rather than add more comments, because the comments are already the thing that drifted. A name is checked at every use, and a comment is not. I will rename each field to its role: `startX`/`startY`, `gravity`, `boySpeedX`, `slopeAngle`, `speedDamping`, `lives`/`firstChapterLives`, `magnetMode`/`magnetTime`, and `passThroughMode`/`passThroughTime`/`passThroughDuration`. `isMuted` becomes `ignoreMode`, since it gates `drawTrail`. The fields whose uses sit in other classes get force or speed names matching those uses. These are `slideStraightForce` (6.6), `slideUpForce` (1), `slideDownForce` (3), `jumpStepSpeedY` (6), `railJumpSpeedY` (6), `springSpeedY` (20) and `movingBlockSpeedX` (-1.5). I still need to check each of those readers to confirm the new name fits. Every value stays the same, and `startSpeed`, `magnetRange`, `balanceTime`, `maxCups`, `sceneTotal` and `timeLimit` keep their names. The same confusion shows in the `GameApp` screen accessors, which move to `getGameScreen` and `getLoadingScreen`, so I will update their callers in `GameScreen` alongside.

The dangerous edge case is that one name is reused. `gravity` used to mean start x (2.33) and will mean world gravity (-14). A caller I miss will still compile and will quietly read the wrong number. So I cannot rely on the compiler for `gravity`. I have to find every old reference to it and to `gravityPull` in one pass, before renaming anything. The same care applies to `fallSpeed` versus `runSpeed`. The countdown value becomes `passThroughTime` and the reset value becomes `passThroughDuration`. If I swap those two, the timer silently breaks.

Other code has to change with it. That means the readers in `Boy`, `GameScreen` and `ActorPool`, and the test helper in `Device`, which resets the flags to false, `magnetTime` to 100 and `passThroughTime` to `passThroughDuration`. It also means any other readers across the project, which I will find by searching the old names. The comments in `Boy` that mention `Var.friction`, `Var.isMuted` and `Var.maxSpeed` must follow the rename too. Otherwise they recreate the very mismatch I am fixing.

A test should pin the values and the behaviour, not the names. After the static block runs, I would check that the world gravity is (0, -14) and that the boy spawns at (2.33, 2.75) with a minimum forward speed of 2. I would check that the slope angle is 0.45406 and the damping is 0.18. I would also check that the magnet countdown and the pass-through countdown end their modes and reset as before, and that `drawTrail` draws only while `ignoreMode` is set.